The ticket-style adapters, including PrivilegeAdapter2, still depend on the old `common.image.ImageLoader` and `common.util.StringUtils` helpers. They also still use `ScreenUtils.dp` and `DensityUtils.scale`, while the rest of the app has moved to Glide and the `app.util` utilities. PrivilegeAdapter2 needs to build against the current helpers. Its image and ticket sizing and its image loading must stay as they are now.

PrivilegeAdapter2 binds a privilege as a ticket. The image height is 43% of the screen width minus 12dp of padding on each side, truncated and then multiplied by a density factor. The ticket view is 6% taller than the image. The featured image loads through `ImageLoader.with(context)`, and `StringUtils` comes from `common.util`. The sibling adapters (CouponAdapter2, PromotionAdapter2, ProductCategoryAdapter) are being moved in the same pass. The target helpers are `ScreenUtils.dpToPx`, `DensityUtils.ratioSmall`, Glide, and `app.util.StringUtils`, so this file should match them. That way the coupon-style tickets keep identical sizing.

I'm swapping names only. The arithmetic and the casts stay exactly as they are, and so do the load/into call shape and the INVISIBLE-not-GONE handling of the point row. I'm not pulling the sizing into a shared helper, even though all three adapters repeat it. That refactor would widen this change. I need to check that `ratioSmall` holds the value `scale` used to have, because the sibling comments still use scale 1.0 in their worked example. I also need to check that `dpToPx(12)` returns what `dp(12)` did. Any `StringUtils` calls further down should still resolve against the `app.util` class. A test should pin the computed height, e.g. 433 for the image and 458 for the ticket at 1080 px, dp(12)=36 and ratio 1.0.